When the Details page fails to look up its page methods through reflection, or fails during the later reflective step while an error message is pending, the failure is silently swallowed and processing continues. Such failures should instead stop the request with a presentation error, so a broken or error page is never passed on to delivery.

Right now the first catch around the reflective lookup (getTagComplete via getMethod("getElementComplete")) just assumes failures will show up later when the methods get invoked. That is a weak guarantee, because the code goes on with null Method references and may fail in a confusing place, or not at all. I want to throw AirSentPresentationException("System error showing page", e) right there, since a missing method means the page can't be rendered properly.

The second catch is trickier. Its comment says failures there aren't a big deal, and for normal pages I keep ignoring them. But when errorMsg is non-null we are showing an error page, and letting it go on to delivery after a failure is wrong. So I throw only in that case, which keeps the ignore behaviour for ordinary pages. I should check how callers handle AirSentPresentationException. A test should cover a missing getElementComplete, plus the second block failing with and without errorMsg set.